In the shop fragment, the code that builds each category's sub-items from the block map holds the converted data list in a variable named `temp`. That name hides what the list holds and makes the copy loop hard to follow. The variable should get a name that describes its contents, with behaviour left unchanged.

When a root entry's "value" finds a block in `blockMap`, the code takes that block's "dataList" array. It converts the array to a list of hash maps with `JsonUtils.toMapList` and stores the result in `temp`. It then copies each element into an `ArrayList<Object>` called `items`, because that is the element type `categoryList` uses. Finally it puts `items` under the "items" key of `root`. The name `temp` says nothing about its role, and the loop reads `temp.size()` and `temp.get(j)`. A reader has to trace back to see that these are sub-item maps.

I'm renaming it to `subItemList`, which matches the `subItems` object it comes from. A broader cleanup, such as replacing the index loop with `addAll`, is out of scope here. The variable is local, so only its declaration and the two loop uses change. The null check, the loop bounds and the "items" key stay as they are. No test changes are needed. Any existing check that "items" holds the same maps in the same order should still pass.